Code that works with a hierarchy block currently has to go through the block's design to reach its child blocks, its interfaces and its ports. BlockContainer should answer those questions itself, the same way BlockContainer2 already does for getBlocks. Schematic and editor code written against either container class could then ask for a block's contents in one uniform way.

BlockContainer already delegates some questions to its design; contains, for example, checks the blocks of this container's design. But a caller that wants the child blocks, the interfaces or the ports still has to call getDesign() and then getBlocks, getExtBifs or getExtPorts. BlockContainer2 already offers getBlocks directly, so code that handles both container kinds, such as the reworked schematic view, probably needs the same names on this class. I am adding three thin delegating accessors. getBlocks returns getDesign().getBlocks(). getInterfaces returns getDesign().getExtBifs(). getInstances returns getDesign().getExtPorts() as an ArrayList of Bridge. These are the external interfaces and ports of the design, which is how the block's contents see them. The name getInstances does not obviously mean "ports", so its javadoc has to say what it returns.

The accessors pass along the design's own lists without copying them, so callers share those lists. If getDesign() can return null, these calls throw, just as contains presumably does. A test should check that each accessor returns the same list as the matching method on the design.